The foreign stock order modify dialog does not line up with the binding generated for its layout. It declares `ForeignStockOrderModifyBinding` and calls `setModifiable` on it. The generated binding for the layout is to become the shared order-modify binding, whose variable controls whether the price inputs are hidden. The dialog has to build and behave the same as before: price fields go away for order types placed without a price.

The dialog keeps a lateinit `binding` typed as `ForeignStockOrderModifyBinding`. In two places it feeds a boolean into `setModifiable`. One is inside the `OrderTypeSelectionListener` when the order-type combo box changes. The other runs right after `setIndexByCode(orderCode!!)` during setup. In both, the value is true when the selected item's `withPriceType` equals `WITHOUT_PRICE`. The binding mapper is to return `OrderModifyBinding` for the `stockplus_trade_dialog_foreign_stock_order_modify` layout tag, and that class extends `BaseOrderModifyBinding`. In the generated binding, the variable's value drives a shared visibility for several inner views and the price edit text. So the true meaning of the flag is "hidden", not "modifiable", and the old name and type no longer exist.

I'll type the field as `BaseOrderModifyBinding` rather than the concrete `OrderModifyBinding`, which keeps the dialog tied to the abstract binding the mapper hands back. Both call sites move to `setHidden` with exactly the same condition, so the behaviour is unchanged: price rows hide for without-price order types and show otherwise. The inflate call and any other view references, such as the price edit text field, probably need checking against the base binding's names. The generated class is to call it `priceEdittext`. A test should confirm two things. Choosing a without-price order type hides the price fields, and choosing a priced one shows them. It should also confirm that the initial state after `setIndexByCode` matches the current selection.